The system web page (CGSysWebViewActivity) should keep its WebView in step with the page's own lifecycle. When the user leaves the page, the WebView should be paused. When they come back, it should be resumed. When the page is finished, it should be destroyed. Otherwise a hidden page can keep running scripts and media, and a closed page can hold on to its WebView.

CGSysWebViewActivity builds a WebView and loads the "url" extra, and the existing test pins that load. I need to check how much of the activity lifecycle it passes on to the WebView today. Probably little or none. The fix belongs in the activity's lifecycle callbacks. It should call onPause on the WebView when the page goes to the background, onResume when the page comes back to the front, and destroy when the activity is destroyed. Wiring it in the activity keeps it with the page, rather than relying on callers to clean up.

One edge case shapes the design. On the first launch the WebView is fresh and has never been paused, so resuming it there is pointless. I only want onResume to reach the WebView on a real return after a pause. Tracking whether it was paused, or hooking the return path, does this. A blind call in every onResume does not. Destroy should come last, after the pause on the way out.

The test drives an ActivityController through the whole cycle and checks ShadowWebView at each step. After setup, wasOnResumeCalled is false. After pause and stop, wasOnPauseCalled is true. After restart, start and resume, wasOnResumeCalled is true. After the final pause, stop and destroy, wasDestroyCalled is true. It needs assertFalse and ActivityController imported.